The file read and write helpers in Utils leak file handles when something goes wrong. If reading, decoding or writing throws partway through, the reader or output stream is never closed. Repeated failures can therefore leave descriptors open and data unflushed. Streams should always be released, whether the operation succeeds or fails. The existing return values and error swallowing should stay as they are.

In readDataFromFile, the BufferedReader is declared inside the existence check, and bf.close() is called only after the readLine loop and AESCrypto.decode finish. Any exception in between jumps to the catch block, which just prints the stack trace, so the reader and the FileInputStream under it stay open. In the write helper, out.close() likewise runs only if out.write succeeds. If getBytes or write throws, the FileOutputStream leaks.

For the reader I'll move the declaration of bf up next to value, initialise it to null, and close it in a finally block with a null check, because the file may not exist. A failing close is swallowed so it can't change the return value. Closing the BufferedReader also closes isr and is. A FileInputStream that throws during construction has nothing to close. For the writer, a try-with-resources around the FileOutputStream is the cleaner fit. ret = true stays after that block, so it is still set only when the write completes. Tests should check that the return values are unchanged: "" on a missing file, the raw file text on a decode failure, and the decoded content on success. They should also check that a file whose decode fails can be deleted or rewritten afterwards, which shows the handle was released.